The teacher/student popup fires three server requests whose operation ids are written as bare integers: 4194568 for viewing my students, 4194562 for recruiting students, and 4194561 for the public message. Nobody reading the code can tell which operation each number stands for. When the protocol table changes, these literals also have to be found and fixed by hand. I want each request to refer to its operation by a readable protocol name, the same way the other screens in the client are being updated.

MasterPopLayer builds three Request objects, and each is keyed by a raw int. The view-students call uses ViewMyStudentsResponse with 4194568. The "want students" call uses CommonMessage with 4194562. The public-message call uses CommonMessage with 4194561. The only clue to what each number means is the surrounding code. The sibling screens (TeacherListPopLayer, StudentListPopLayer, MarketPopLayer, PetGetLayer, MarryPullLayer) are moving to named constants. Those constants live in ConfigClientProtocolCmd, and the family screen uses TongProtocolCmd. This file should match them.

I will import ConfigClientProtocolCmd and use TEACHER_VIEW_STUDENTS, TEACHER_WANT_STUDENTS and TEACHER_PUBLIC_MESSAGE. I could add private static finals inside this class instead. That would scatter the protocol table again and defeat the shared definition the other screens rely on. The listeners, the setEnable(false) calls and the response handling stay as they are. Only the id argument changes.

The real risk is that a constant resolves to a different value than the literal it replaces. A swap between the two adjacent CommonMessage ids, 4194561 and 4194562, would be easy to miss. Before changing anything, I need to confirm that the three names in ConfigClientProtocolCmd hold exactly 4194568, 4194562 and 4194561. They should also be compile-time int constants so that Request's constructor accepts them unchanged. A useful test is a small assertion on each constant's numeric value, so that a later renumbering breaks loudly.